The pass total on both the stats list and the period summary is wrong once a pass with a style subtype appears. Plain passes recorded earlier drop out of the count. For example, two plain passes and one "Lob Effective" pass show a total of 1 instead of 3. Every pass should count.

In the summary activity's loop over stats, passCount is incremented for each "Pass" type record. Then, inside the block that runs only when the subtype is non-empty, it is overwritten with the sum of the six effective/ineffective lob, chest and bounce counters. So any plain pass counted before a styled one is discarded, and plain passes after it get added back on top. The result depends on the order of the records. The stats list activity has the same overwrite in its subtype block, and its own comment even describes the 1, 1, 2 sequence.

I'll drop the reassignment in both activities and let the type-based increment stand as the total. I don't want to try patching the sum, for example by adding in a count of plain passes. A pass's subtype is checked whatever the record's type is, so styled counters aren't reliably a subset of passes. The comments in both places need updating. A test should store null, null, "Lob Effective" passes and expect pass 3 and lob 1 on both the list and the summary screens.